Fighter scripts read wrong values in three places. The side/facing query (case 1) checks the calling fighter's facing even when the script asked about another fighter, such as the opponent. The screen-X query (case 37) applies the map scroll at the wrong scale. When all three helper slots are full, slot 2 can be skipped when choosing one to reuse. AI and effects that depend on these values behave wrongly.

In the expression evaluator, case 1 sets `hintKind` from `this.animState.flipped`, while every nearby case reads from `character`, the fighter the expression targets. A script asking about the opponent's side therefore gets its own facing. Case 37 computes `(character.posX << fixedShift) - BattleCanvas.mapOffsetX`, which subtracts a pixel scroll from a fixed-point value and also flips its sign. The comment admits it treats the scroll as fixed point. The fix is `(posX + mapOffsetX) << fixedShift`, which adds the pixel offset in pixels and then converts, like the other position cases. The helper-reuse ternary, in its `[0] > [1]` branch, tests `[0] > [1]` a second time, so it always yields 0 and never looks at slot 2. That branch should compare slot 0 with slot 2. The whole expression then picks the slot with the highest spawn count, and ties go to the later slot.

A test should pin down all of this. With p1 unflipped and p2 flipped, evaluating case 1 against the opponent must give 0, and evaluating it against self must give a nonzero value. With `mapOffsetX` set to -16, case 37 must give `(posX - 16) << 8`. Reaching `evalExpression` through reflection avoids setting up a full script. A helper test with counts where slot 2 has the highest count would also be worth adding.